When a photo story is finished and saved as a picture, the caption the user typed does not reliably appear in the saved image. The story view shows the design and colour, but the caption's text view can end up with no size, so nothing of the letters is drawn into the file that becomes the post. The saved story should always show the caption, in the font the user chose, over the picture. This matters because the caption is the point of a photo story. The end-to-end test should also cover choosing a font and re-picking a photo.

Today PhotoStoryView.onMeasure calls super.onMeasure first and only then calls buildLayout, which builds the story's children when data is pending. So on the pass where the story data first arrives, the ConstraintLayout measures the children it already has. The caption TextView and the other pieces are added afterwards and are not measured in that pass. The caption can then be laid out with zero width or height. When the view is drawn to a bitmap for saving, the caption covers no pixels, and the saved picture has the background and design but no letters.

The fix in the view is to build first and measure second. If onMeasure calls buildLayout and then super.onMeasure, the children exist by the time ConstraintLayout measures. They get real sizes in the same pass, and layout and drawing follow normally. I could instead force a second measure or requestLayout after building. But that costs an extra pass and can still leave the first drawn frame empty. Building before measuring is simpler and keeps one pass. buildLayout already receives the measure specs, so it does not need the view's measured size from super. I should still check that it does not read getMeasuredWidth or getMeasuredHeight, which would be stale at that point.

The end-to-end test in MemePickerActivityTest never checked any of this. It stops at the design and colour checks and then saves. I want it to run the real path: pick a font, let the story lay out, save, and look at the saved file. Drawing text into a bitmap and reading pixels back needs real rendering, so the test gets @GraphicsMode(NATIVE). Under the default mode the pixel check would probably mean nothing.

For the font step, the test waits until the font adapter has three entries and taps the first. It then asserts that the story's first item has a font family ending in ComingSoon.ttf, so the chosen font reaches the model. After idling, it finds the child of font.binding.photoStory whose text starts with "Morning at the lake" and asserts that it has a positive width and height. That pins the measuring fix directly. After the content container is clicked and DesignIdeaPreview starts, the test decodes font.imageUrl and collects the distinct colours inside the caption's bounds. More than two colours means glyph edges were drawn, not just a flat background, probably with one text colour over it. Counting colours keeps the check independent of exact font rendering.

I also widen the gallery part. The fake media provider now returns two rows: hill.png first, then lake.png, each a flat 40 by 30 image in its own colour. The test waits for two items and taps position 0 and then position 1 before the banner. A story should keep a single photo, so tapping a second one has to leave a valid single choice, not a broken or doubled one. Whichever photo is kept, the test goes on to InputPhotoStoryActivity as before.

Edge cases: the caption search loop keeps the last match and may find none. The size assertion guards against null before shown is used for pixel bounds. The bounds come from the view's own getLeft, getTop, getRight and getBottom, which assumes the saved bitmap uses the story view's coordinates at the same scale. If saving scales the image, that needs a look. The rest of the flow into CreatePostActivity stays as it was.